The dialog helper exposes the same operation under two names: a set of `show` aliases and the real `showDialog` methods. Callers mix them freely, some even wrapping buttons in arrays. Code should use one consistent dialog-showing call so the API stays small and unambiguous.

In StyledDialog, which the code also refers to as AlertBuilder or MessageDialog, `showDialog` does the real work. Next to it sit four `show` overloads that only forward to it: message with vararg buttons, message with an `Array<DialogButton>` (given the JVM name `showAll`), view with buttons, and title plus message with buttons. Because both names exist, callers drifted. In this controller both dialogs call `show(customView, ...)`. Elsewhere some calls build `arrayOf(...)` just to reach the array overload.

I'll delete the aliases rather than keep them and deprecate `showDialog`. `showDialog` is the canonical name, and the aliases' own comment says they are only other names for it. Every caller then has to switch to `showDialog`. Array-wrapped single buttons become plain vararg arguments. Any array caller must spread the array with `*`, and any Java caller of `showAll` needs updating. A compile of the whole project is the real check that no `show` callers remain. Dialog behaviour itself doesn't change.